Several local variables in the Pause_10 screen have names that say the wrong thing. The value passed to progressBar.setProgress is called `sec`, but it is a progress amount, not a count of seconds. The left-arrow ImageView is called `nextButton` even though it goes back to MainActivity9. The right arrow is `nextButton2`, and the intents are `nextPageIntent1` and `nextPageIntent2`. These names mislead anyone reading or editing the navigation and countdown code. I want them to match what each thing is or does, in line with the matching exercise screens, and the screen's behaviour must not change at all.

This screen runs a countdown. Each tick that does not cancel the timer writes the whole seconds left into textView and updates the progress bar with millisUntilFinished divided by duration×10. The comment says that divisor is 300, so 30000 ms gives 100 and 0 ms gives 0. The code stores that result in a local named `sec`. That name is misleading because textView already shows the seconds, while `sec` holds a value on the bar's scale. The same arithmetic appears twice, once in the first timer and once in the timer rebuilt when the continuar button resumes. Both places need the same rename to `progress` so they stay consistent.

The navigation names are worse. The view bound to R.id.left is `nextButton`, and its handler sends the user back to MainActivity9. The view bound to R.id.right is `nextButton2`, and it goes forward to MainActivity10. A reader would guess the opposite from those names. I'll name each ImageView after its resource id, `left` and `right`. The MainActivity8 screens use that convention for the same arrows, and it holds even if the targets change later. An alternative would be names like `previousButton` and `forwardButton`, but they would tie the name to the current destination, so I'm not using them.

Each intent is used once, right before startActivity, so naming both `intent` is enough. They sit in separate anonymous listener methods, so the two declarations can't collide. The numbered names suggested a link between them that doesn't exist. I'm leaving the fully qualified class references and the overridePendingTransition(0, 0) and finish() calls untouched. Other renames in another Pause_10 activity, such as `textPausa` for the label and `buttonClose` for the close button, are related cleanup. I need to check that none of my new names shadow those locals inside the listeners or anonymous CountDownTimer subclasses that capture them. Inside onTick a local `progress` is fine as long as no field or captured variable already uses that name, and that still needs a look.

None of this changes behaviour. A check should confirm that the bar still moves through the same values over the countdown, including exactly 0 at the end. The left arrow should still open MainActivity9 and the right arrow MainActivity10, both with no transition animation and with this screen finished. The build must succeed, since a missed reference to an old name would be a compile error.